The page's buttons ignore the chat. When the chat collapses, the buttons should become usable. When the chat expands, it covers them, so they should be disabled. Also, when a pop-up layer opens over the viewer, the chat's input stays open on top of it. The host needs a way to close such overlays so the layer shows cleanly.

Today `setChatCollapsed` writes into a private `chatCollapsed` LiveData that this class never exposes, so the collapse goes nowhere. Meanwhile `enabledData`, which `getEnabledData` hands out for the page, does not follow the chat. The collapse and the page's enabled flag are the same fact: buttons show while the chat lies collapsed and are covered while it is expanded. So I drop the dead `chatCollapsed` field and have `setChatCollapsed` write straight into `enabledData`, rather than exposing a second flag that observers would have to combine. I still need to check whether anything else sets `enabledData`, because that writer would now race with the chat's collapse.

For overlays, `LiveDataStore` gains `dismissOverlays`. Every implementer of that interface has to provide it. In this class I reuse the pattern already used for lounge registration: walk `commentStates`, keep those that are `ViewerEventReceiver`, and call the new `onLayerShown(true)` on each. That hook defaults to doing nothing, so only the state owning the chat input needs to override it and close the input.

Tests should check two things. First, that `setChatCollapsed(true/false)` is mirrored in `getEnabledData`. Second, that `dismissOverlays` reaches every receiver with `true` and skips states that are not receivers.